The clock-check methods (checkClockDirection, checkClockOrder, checkClockState, checkClockTicks, checkClockSkew) in this activity and in several other activities and helpers store their first clock reading in a local called nowMiles. The name is misspelled ("Miles" for millis). It also says "now" for a value that stops being now once later reads are compared against it. Readers have to work out what it means. I want one clear name for that first reading, used the same way everywhere, including the explanatory comments that mention it. None of the methods should print anything different.

Each clock-check method here follows the same pattern. It reads System.currentTimeMillis() once into nowMiles. It then compares a fresh read against it with a strict less-than and prints "Time travelling, woo hoo!" if that holds. Otherwise it makes another fresh read and tests it for equality with nowMiles, printing "Time stood still!" on a match and going to the forward branch if not. The local carries the whole comparison, but its name misleads twice. "Miles" reads like distance rather than milliseconds. "now" describes the moment of capture, yet every comparison treats the value as a fixed reference point taken before the others.

I'm renaming the local to start in every method that uses it. The name says what the value is: the reading everything else is measured against. I considered names like nowMillis, which fixes the spelling but keeps the misleading "now". Something like firstReadMillis is accurate but heavier than these short methods need. I'm leaving the comparison operators and the nested if/else structure as they are, and the printed strings too.

The repeated reads are a separate matter. The comments already note that the equality test uses a fresh clock read, so its result can differ from what the first read alone would give. Changing that would alter which message prints, and that doesn't belong in a rename. The rename has to stay purely mechanical so the printed output is identical before and after.

Each method declares its own local, so renaming in one cannot collide with another. Probably nothing else in these classes is called start, but I still need to check for a field of that name that the new local would shadow. Any reference I miss would fail to compile, so the compiler catches gaps. Comments are different. SampleHelper has a comment that says "compared against nowMiles", and it must be reworded by hand or it will point at a name that no longer exists. The comments in this file's checkClockDirection don't use the name, so they stay. The same pattern appears in ScratchHelper, MiscHelper and the other activities, plus more files, and all of them get the same treatment.

Since behaviour doesn't change, a test should pin that. The project should build cleanly, no reference to nowMiles should remain in code or comments, and each method should still print exactly one of its three messages.